Some public fields on the game scene have misspelled names: `yetii` for the yeti sprite, and `slowBustSprite` and `rumBustSprite` where "Boost" is meant. The typos make code and tests harder to read and search. Please rename them to the correct spellings (`yeti`, `slowBoostSprite`, `rumBoostSprite`), since tests and other code refer to them by name, and keep behaviour unchanged.

Right now `GameScene` exposes `yetii`, `slowBustSprite` and `rumBustSprite`. The round test reads `game.yetii.getCurrentTileIndex()` in three places. One is a check that the tile index is at most 17 while the sleep music plays. The other two save the tile at pause and check it stays the same after `play(1)`. The game-over test checks that the index is at least 18, and the icicle test checks whether the slow and rum boost sprites are visible. I'm only renaming. The bounds and the meaning of every assertion stay as they are.

Since these are plain field accesses, every reference has to move together or the code won't compile. That covers the scene class itself, wherever it creates the sprites, probably some resource or handler code, and all the test files. An IDE rename is the safest way to do it, and afterwards I still need to grep for leftover `yetii` and `Bust` spellings. The existing tests already pin the behaviour down, so I don't need new tests. They only need to compile and pass under the new names.